In the share-creation screen, the helper that marks one image as selected calls its list parameter `imgBean`. That name reads like a single image, not a list of them, so the code is confusing to follow. The helper should use a clear plural name, and its behaviour must stay exactly the same.

Today `selectImage` takes a List of ShareDetailBean.ImgBean called `imgBean`. It clears `setSelect` on every entry, sets it on the entry at `index`, and returns the same list. The name `imgBean` matches the element type, so a line like `imgBean.get(i)` looks like a call on one bean, not on the collection. I want to rename the parameter to `images`. The plural shows it is a list, and it is short. I am not renaming the method or the element type, because only the parameter is misleading. The rename is local to the method, so no caller has to change.

Edge cases stay as they are. An empty list, or an `index` outside the list, still throws at the `get`. The existing comment says the list load passes 0 only after checking that size is above 0. That comment stays next to the call. Other files get the same kind of name cleanup in this pass. A test should show that exactly one image ends up selected and that the same list instance comes back.